In the moment feed, posts that share a union room or a chat room sometimes show the wrong room name or avatar. When a shared room has no name or no head image, the card keeps whatever title and picture the recycled row showed last, so users see another post's room details. Cards with missing data should show an empty title and the default moment image, not stale content from a previous item.

In MomentViewHolder, the union branch (roomtype 2000, 2001 or 0) and the chat room branch (roomtype 1000, 1001 or 1002) only write to the title views and avatar views when roomname or headimgurl is non-empty. The view holder is reused across list items, so when either field is empty nothing overwrites the previous binding. unionTitle, unionImg, chatRoomTitle and chatRoomImg keep the last moment's values. chatRoomNum does not have this problem because it is always set.

The fix is to give each conditional an else branch that resets the view. Titles get an empty string. Images get R.drawable.moment_default_img through setImageResource, which I expect is the same placeholder used elsewhere in this holder, but that is worth confirming. I could instead clear everything up front in a reset method before binding. The local else branches are smaller and keep each field's handling in one place. I still need to check whether setAvatarUser loads asynchronously, because a late load from an earlier binding could overwrite the default image. If it does, the in-flight request would need cancelling, which this change does not cover.

A test should bind a holder to a moment that has a roomname and headimgurl, then rebind it to one where both are empty. It should assert that the title text is empty and the image is the default, for both room types.